The company-auth callbacks pass bare integers to view methods: visibility as 0 or 8, and the status view's mode as 1. A reader cannot tell what these numbers mean. Use the framework's named visibility values and a named review status instead. Nothing should change at runtime.

When the publish-edit request does not report a status error, this callback shows statusView by calling setVisibility(0). It then calls setUpView(1, addInfo, userInfo). The 0 is View.VISIBLE, but the 1 is an opaque status code. A reader has to know that 1 means "under review" to follow the flow. Sibling callbacks have the same habit. CompanyAuthActivity$4 reveals scrollView and finishEditView with 0. Its click lambda opens businessScopeView with 0, and the $7 runnable closes it with 8, which is View.GONE. I'll replace these with the View constants and add the android.view.View import where a file lacks it.

For the status argument, I'll use a named constant on CompanyAuthActivity, STATUS_REVIEWING. I still need to check that it exists and equals 1, and that other setUpView callers use the same meaning. The constants are compile-time values, so behaviour does not change. A test should confirm that after a successful response, statusView is VISIBLE and set up in the reviewing state.